The ordering home screen still builds its analytics events with the old tracking helper in com.zomato.ui.android.tracking. That covers the advertising-id user attribute and the event for the home location button. All other analytics now go through the analytics package, and the tracker accepts events built there. This screen should send both events the same way as everything else, so they take the same upload path.

Today the advertising-id block in ZomatoOrderingHome handles two cases. When limit-ad-tracking is on, it sends a user attribute "adid" with an empty value. When the id differs from lastAdId, it sends the id itself. sendHomeLocationSelectionJumboEvent sends an event named "O2HomeLocationButtonClicked". All three events are built through TrackingEvent and handed to AnalyticsTracker.trackUserAttribute or trackEvent.

The analytics package's AnalyticsEventBuilder now offers a userAttribute(name, value) factory and a builder() whose setEventName stores under "ename". AnalyticsTracker has trackUserAttribute and trackEvent overloads that take AnalyticsEventBuilder. So the change is to swap the import and the three call sites. The names, values and surrounding conditions stay as they are.

I could keep TrackingEvent and adapt it, but the tracker's overloads are typed on AnalyticsEventBuilder. Moving the callers is cleaner than keeping two event types. One detail needs care. userAttribute puts the attribute name under "property", the value under "value" and the event name "user_attribute". That may not match the old payload exactly, so the collector side probably needs a look. Other callers of TrackingEvent, if any remain, also need checking before the old class can go.

A test should pin down three things. With limit-ad-tracking on, an adid attribute with an empty value goes out. With a new id, the id is sent. With an unchanged id, nothing is sent. It should also check that the location button event carries "ename" set to "O2HomeLocationButtonClicked".